The subscription-offer fragment bindings (discounted, seasonal, features info, positive feedback and probably others) implement a project-local ViewBinding interface. They look up their child views through a project-local ViewFinder helper. The rest of the code, and any library expecting AndroidX view binding types, cannot treat these classes as standard AndroidX bindings. Each binding should implement the AndroidX ViewBinding interface and look up its views the standard AndroidX way. Lookups must behave as before: a missing required view aborts the bind, and a view of the wrong class fails its cast.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. In this file those are close_icon, discounted_header, discounted_percentage_text, its shadow, discounted_subtitle and discounted_title. Each lookup goes through ViewFinder.find(rootView, id), the result is cast to ImageView or TextView, and on null it breaks out of missingId. The class implements binding.ViewBinding rather than the AndroidX interface. That is the whole mismatch: the control flow is fine, and only the lookup helper and the interface are project-local.

The narrowest fix is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then each ViewFinder.find call becomes ViewBindings.findChildViewById, with the same arguments and casts. I keep the missingId label, the id bookkeeping and the explicit casts. The sibling files rely on the cast-before-null-check behaviour: a wrong-typed view throws ClassCastException, and a view bound as plain View accepts any type. I don't rewrite the bind logic or add a fallback. findChildViewById is probably meant to mirror ViewFinder.find, but I should confirm it searches children the same way, since its name suggests it may not return rootView itself. Something in each bind method probably relies on that, so it needs a look.

The same change has to go into every generated binding that uses ViewFinder: seasonal, features info, positive feedback and any others. The build also needs the AndroidX viewbinding dependency. Once no caller is left, util.ViewFinder and binding.ViewBinding can probably go, but I should check for other users first. A test should inflate each layout and bind successfully. It should also bind a root missing one required id, such as discounted_title, and confirm the missing-id failure still occurs.